Theme access is inconsistent across the UI. Colors come from `ThemeColors`, sometimes through getter calls and sometimes through properties. The Gotham font is reached as `AppFonts.getGotham()`, `AppFonts.gotham`, or a bare `theme.gotham` import. `DarkModeChecker` lives under `channels`. Screens should reach colors, fonts and dark-mode checks through one consistent theme entry point, so new code has a single obvious place to look.

Right now `SubCategoryTitleItem` imports `ThemeColors` for `getPrimaryTextColor(composer, 6)` and calls `AppFonts.getGotham()` for the font family. Other screens reach the same font three different ways: `getGotham()`, the `gotham` property, or a top-level `theme.gotham`. The colors are split the same way between `getSecondaryTextColor()` calls and properties like `primaryTextColor`. That spread comes from the theme API having more than one surface, not from any real difference between the callers.

I'm consolidating the colors under `AppColors` in `app.ui.theme` and the fonts as the `AppFonts.gotham` property. `DarkModeChecker` moves into `app.ui.theme` too. In this file that means swapping the import, changing the color holder's name and using the property form for the font. The composer-taking `getPrimaryTextColor(composer, 6)` overload stays as a call, so its behaviour and arguments don't change.

Every other user of `ThemeColors`, `getGotham()`, `theme.gotham` and `channels.DarkModeChecker` has to move in the same step, or the build breaks. The Share, Home, account settings, chapter list and saved-card screens are among them. The check that matters is that the project compiles and that rendered text keeps the same color and font in light and dark mode.